The layoutsHoldTheirViews test in ResourcesTest is hard to read. Every child view is checked with its own view(...) call that repeats the root and the expected class. Most of the test is this repetition, such as three Button checks in a row on the login layout or three TextView checks on the top-list item. That makes it slow to see which widgets each layout is supposed to contain, and tedious to extend when a layout gains views. The wanted outcome is a shorter test that checks exactly the same things, with each group of same-kind views on a layout expressed once.

Right now layoutsHoldTheirViews inflates each layout: login, register, top, top item and the notification layout. It then calls view(root, id, kind) once per child. That helper looks the id up with findViewById and asserts that the found view's class equals kind, passing null when nothing is found. It then returns the cast view. Most calls throw the return value away. Only the password fields, which go to assertPassword, and the sex RadioGroup, which is used as the root for its radio buttons, use it. So the bulk of the method is the same root and class repeated against different ids.

The need is plain repetition. I want a helper that takes the root and the expected class once, then a varargs list of ids, and loops over them calling the existing view. Because it delegates to view, the assertion keeps the same meaning: the exact class is checked with assertEquals, not instanceof. A missing id still fails with null against the expected class. I am keeping view instead of folding it into the new helper, because the calls that need the returned instance still need it. assertPassword has to receive a typed EditText. The RadioGroup lookup can feed straight into the new helper as its root, which removes the local variable sex. The new helper returns nothing; a typed return over several ids would be awkward and nobody needs it.

I considered also routing the password fields through the grouped helper and then checking them separately. That would look each one up twice for no gain, so those three stay as they are. The top-item layout's root is only used once, so I can inline the inflate call and drop the item local. The other roots are used by several calls and keep their locals. For layouts with only one view of a kind, such as the title TextView or the ListView on top, I still use the grouped form with a single id so the whole method reads the same way. The signature uses Class<? extends View> because the helper only passes the class on and never needs the precise type.

Edge cases: calling with zero ids would silently assert nothing. No call site does that, but it is worth keeping in mind when adding groups. Order of checks within a layout stays the same, since each group of same-kind views was already consecutive. Even a reordering would not matter, because every check is independent and the first failure still names the expected class and actual value. No other file depends on these private helpers.

The test must keep pinning down the same facts as before. Every listed id must exist in its layout with exactly the stated widget class, the radio buttons must be found under the sex group, and the three password inputs must still pass assertPassword. I will double-check that every id from the old per-view calls appears in some grouped call, including glib_sns_login_btn_cancle and glib_sns_reg_opt_sex_unknow with their existing spellings, so coverage does not quietly shrink.